When I send a message in a dialog, the server's copy of it shows up as a second entry instead of replacing my locally sent one, so the message appears twice. The server's copy of a sent message should replace the local one so the conversation shows each message once.

Right now `updateItem` in `BaseMessageListAdapter` goes through `datas`. It replaces an entry when the dateline matches, or when the permission JSON is non-empty and equal. Otherwise it appends. The server's copy of a message I just sent probably has a different dateline from my local one, and an ordinary text message usually has no permission JSON. So neither check matches, and the server copy is added as a duplicate. The server copy carries the sent message's local id, which is a stable key linking the two. I'll add a third match on `getLocalId()`, guarded the same way as the permission check, with `TextUtils.isEmpty`. That way messages with no local id can't all match each other. I'll update the doc comment to say this.

Other files probably need changes so that the local id is set when sending and kept when parsing the server response. I still need to check that. A test should feed in a local message, then a server message with the same local id and a different dateline, and assert that the list has one item and it is the server's. A second test should check that two messages with empty local ids and different datelines both get appended.